When an HTML crawl is imported and its root URL is just a host with no path (for example a site root without a trailing slash), images on that root page are not carried into the imported document. A relative image reference on such a page should resolve to the image on the same host, so that the picture appears inline in the output exactly as it does for pages deeper in the site. Many crawls start at a bare site address, so losing their front-page images makes the import noticeably incomplete. This case needs regression coverage.

The importer test class so far checks that a crawl's text survives import, such as "Frogs hop." appearing in the output. Nothing exercises image references, and nothing covers a crawl whose root page URL has no path. That combination is where I expect trouble. Resolving "frog.png" against "http://pond.example" has to give "http://pond.example/frog.png". A resolver that cuts the base at its last slash would instead cut inside the "//" after the scheme and drop the host. The lookup for the image item in the crawl index then fails, and the picture silently disappears. I still need to look at how the importer actually resolves img sources against the page URL, but that is the behaviour I want to pin down.

I want the test to build the smallest crawl archive that hits the case, in the temporary folder, instead of shipping a fixture file. It contains an index.xml whose rootUrl and first good item are both "http://pond.example" with type text/html. A second item is "http://pond.example/frog.png" with type image/png. There is a page entry holding a paragraph with an img src of "frog.png", and a frog entry holding real PNG bytes.

The image has to be a genuine PNG, so I generate a tiny 4 by 4 BufferedImage with ImageIO. That way any decoding on the import side succeeds, and a failure can only come from the URL resolution. The size and crc attributes are placeholders ("1", "00"). I should check that the importer does not validate them, or the test would fail for the wrong reason. The profile gets inputPath set to the crawl, outputPath set to a zip, and includeFile containing just the root URL, then the HtmlImporter runs with the console logger.

The assertion reads the produced document with LatexBooks.text and checks for "<p>Frog <inlineBitmap". That proves the image landed inline, right after the text in the same paragraph. A missing or misresolved image would leave the paragraph without the bitmap, and the assertion message shows the whole text for diagnosis.